The interactive check-health tests in the scanner test class each repeat the same polling loop, copied inline, to find the modal dialog that checkHealth opens. The copies are slightly different and hard to read, and the second copy needs an extra variable only so a lambda can capture it. I want one shared way to wait for the dialog, so that each test just receives the dialog and gets on with its own checks.

Right now both interactive tests start a closer thread that declares a null JDialog and loops until it is set. Each pass sleeps 50 ms, then walks Window.getWindows() and keeps the last JDialog that is showing. The second test also copies the result into a separate dialog variable, because the lambda passed to await needs an effectively final reference. I plan to move this into one private static helper that returns the dialog and declares InterruptedException. The tests already catch that exception inside the thread's try block. The helper also checks the windows before it sleeps, so a dialog that is already up is returned at once.

One detail changes. The old loop keeps the last matching window, and the helper returns the first. Only one modal dialog should be up at a time, so this probably makes no difference. The scanner helper does not filter on the title. The first test still asserts "Scanner Interactive CheckHealth" right after it gets the dialog, so a wrong dialog would fail there. The MSR tests have the same duplication, so I am doing the same there, with a title filter and a 100 ms sleep. No new test is needed. Both interactive tests should still pass: the first asserts "External HCheck: Illegal" before its dialog opens, and the second asserts "Interactive HCheck:Error" after it closes.